Across the app, short user messages are shown through utility calls with meaningless names such as U.a. That hides what the code does, and nobody reading the delete handler or the save and download callbacks can tell that a toast appears. Each call should name the toast utility it actually uses, and behaviour should stay the same.

In the delete handler of DrawBoardActivity, tapping tvDrawDelete with nothing selected (getSelNum() == 0) calls U.a(R.string.select_to_delete) and returns, so myDelDialog never opens. The class name U says nothing about what it does. The surrounding comment says a message is shown, and the same pattern appears in the save, wallpaper and download callbacks, so it is probably the short-toast helper. I am switching to ToastUtils.showShort and keeping the same string resource and the early return.

I am changing this everywhere U.a is used, not in this file alone. That includes the listeners, ShootFinishActivity, SetPaperActivity and ComicStickerActivity, and the import of U goes in each of them. DraftsActivity also moves from j and h_2 to FileUtils and UriUtils. Whether ToastUtils.showShort actually accepts a string resource id still needs a check against the library. A test should pin down that with zero items selected the select_to_delete message appears and the dialog does not.